Tapping the staff entries in the app menu (the staff list, staff attendance, staff on leave, staff birthdays and staff timetable) does nothing today, because those menu items are not linked to any screen. Each should open its own screen, so that users can actually reach the staff features from the menu.

The ContentProvider switch maps MenuIdentifier values to activity classes. Under the "// staff" comment it currently has no cases. So STAFF_LIST, STAFF_ATTENDANCE_MENU, STAFF_ON_LEAVE, STAFF_BIRTHDAY and STAFF_TIME_TABLE fall through to whatever the method returns by default. That is probably null or a placeholder, which is why the menu items go nowhere. The fix is to add one case per identifier in that section, each returning its own activity. I keep the existing pattern of a central switch rather than having the menu adapter resolve classes itself, so that navigation stays in one place.

The five activities have to exist and be declared in the manifest. The MenuIdentifier constants must already be defined, or be added, and I still need to check them. The attendance entry goes to a staff-picker screen rather than straight to an attendance view, so it maps to the list-for-attendance activity. A test should check that each of the five identifiers resolves to the expected class, and that unrelated identifiers are unchanged.